PackageDownloader does not build against the real libraries. It imports its HTTP client and async result types from packages with unclear names, cannot be created by dependency injection, and its method does not seem to match what Downloader expects. It should compile, be injectable, and return a proper RxJava completion.

Right now PackageDownloader pulls `b_2` from `fb` and OkHttpClient and Request from `jd`. It overrides `download`, which returns a generic `b_2<Unit>` built with `b_2.fromCallable { downloadFiles(...) }`. It has only field injection, with no injectable constructor, so the DI graph probably cannot create it. The calling code probably expects a `downloadPackage` method that returns a plain RxJava Completable, which takes no type parameter.

I am pointing the imports at `okhttp3` and `io.reactivex.Completable`. I keep the `b_2` alias so the body stays the same, since the event buses, GpxExporter and the holder get the same kind of alias. Completable also has `fromCallable`, so the body can stay as it is. I am adding `@Inject constructor()` and keeping the `@Inject lateinit` fields. I still need to check Downloader and its callers. A test should check that the returned Completable finishes after every file is written, and that a failure inside `downloadFiles` comes out as an error.